The settings tests reach ActMain through a hand-built Intent, not the one the splash screen really sends. If the launcher splash stops opening the main screen, or sends it different extras, these tests still pass. The tests should follow the real launch path, starting from the app's launcher intent, so that a broken startup flow makes them fail.

Right now openSettings builds ActMain straight from a new Intent aimed at that class, clicks settingsText, and takes the next started activity as the setup screen. Its doc comment says "the main screen as the splash opens it", but nothing in the helper goes through the splash. So the path from the launcher, through ActStart, into ActMain is never exercised. Any extras or flags ActStart adds are lost, and a regression there would go unnoticed.

I'll resolve the launcher intent through the package manager with getLaunchIntentForPackage, which does not check that the manifest's launcher entry points where we expect. I'll set up ActStart with that intent, then idle the main looper for two seconds so any delayed hand-off fires. The splash delay should probably be confirmed to fit inside that. ActMain is then built from ActStart's next started activity, and the splash controller is torn down. The rest of the helper stays as it is.